When read access to storage is missing, the My Creations screen keeps asking for it. Each return to the screen makes another request, and after a denial it asks again straight away. If the user has chosen not to be asked again, Android denies each request at once, so the screen can end up requesting over and over in a loop and never settle. The screen should ask once when it opens, ask again after a denial only when Android would actually show the dialog, and otherwise show its empty state.

Today `setupGrid` runs from onCreate and again from every onResume. The onResume call probably goes through the same path that requests READ_EXTERNAL_STORAGE when it is not held, so there are two requests on first launch. Android cancels the second one because it arrives while the first dialog is open, and that is why `onRequestPermissionsResult` has to ignore empty results. A permission dialog also pauses and resumes the activity. So once an answer arrives, onResume asks yet again. On a denial, the result handler itself re-requests under code 5 whenever the permission is still missing. If the user picked "don't ask again", Android denies immediately, the handler runs once more, and the cycle never ends.

I see two ways to fix this. One is to remove the request from `setupGrid`. But onCreate depends on that path to ask, and the grid still has to be built there. The narrower fix is for onResume to call `setupGrid` only when read access is already granted, so that a rebuild that picks up newly saved images still happens, and onCreate stays the only place that asks. In the denial branch I also require `shouldShowRequestPermissionRationale` to be true before re-requesting. That is exactly the case where Android would show the dialog rather than deny silently. When it is false, the grid stays as onCreate built it, which probably means the empty image stays visible. The empty-results check stays, and I reword its comment because cancellation now means an interruption, not our own duplicate request.

A test should drive the real sequence. The request is issued, the activity pauses, the result arrives, and the activity resumes. For a denial without rationale, there should be no new request and the empty view should be visible. With rationale set, a denial should produce a fresh request.